The editor UI code imports the nested string resource class through the `R$string` binary name. Java source cannot compile against that name. String references in the generation-mode card and the other editor screens should use the ordinary `R.string` form so the module builds and the labels resolve as before.

Right now GenerationModeEditor imports com.beltavio.pdfaistudyflash.R$string and passes R$string.project_editor_generate_body to r8.f_2.T for the subtitle. `$` is the JVM's binary separator for nested classes. In source, the nested class is written R.string, so this import and reference are probably what break compilation. The fix is to import the outer R and write R.string.project_editor_generate_body. The resource id and the SubtitleText call stay the same. I am not importing the nested class on its own, because the sibling editor files are being changed to the same `import ...R;` plus R.string style, and keeping them consistent matters more.

ProjectEditorContent, EditorContentLambda and EditorTitleBlock need the same rewrite. Any other file still using R$string needs a search before I call this done. There is no behaviour to test beyond this. A clean build is the check, and the editor card should still show the generate-body text.